The variable names in the playlist screen are misleading. A field called getVidsUrl holds the URL that fetches a user's playlists, not videos. Inside the playlist click handler, a local variable with the same name shadows it and holds a different URL, the one that adds an item to a playlist. The catch clause in the new-playlist dialog also uses an odd exception name. Anyone reading or changing the code has to work out which URL is meant each time. I want names that say what each URL is for, with behaviour left exactly as it is.

In AddtoPlaylist, getPlaylist(page) puts the getPlaylists request URL (user id plus page) into a field named getVidsUrl. It then sends that URL either to a JSONClient on the serial executor or, on API 10 and below, to GetData.getResponse on a plain thread. The list's item click handler declares its own final local, also called getVidsUrl, for the add_playlist_item request built from playlistid and vidId. So one name means two different endpoints depending on scope, and neither meaning is "videos". The encoding catch in the create-playlist dialog names its exception e1, which is unclear. The same kind of naming drift runs through the sibling classes: checkAuthtoNet and test for GetData instances, addComment_Async_Task for a client, tab1/tab4 for tabs. The project is moving to a consistent vocabulary: data for GetData, client for JSONClient, e for caught exceptions, and URL names tied to their purpose.

My plan is to rename the field to playlistsUrl and the click-handler local to addItemUrl, and to rename e1 to e. Giving each URL its own name also ends the shadowing. The handler's local has to stay a final local rather than reuse the field. The anonymous Runnable captures it, and it depends on the clicked position. Storing it in the field would overwrite the playlist URL and could race with a pending load. Inlining the URL string, as some sibling classes do, would mean building it twice in the handler. One local is cleaner.

Before renaming e1 I need to check that nothing else in the enclosing scope of that dialog callback is already called e, which would be a compile error. Its comment says playlistname keeps its earlier value when encoding throws. That behaviour doesn't change.

The field rename has to reach every use of it. That includes the assignment in getPlaylist, the executor argument, and the getResponse call in the fallback thread. I still need to search the rest of the class for any other reader of getVidsUrl, such as the listeners or the pagination code. I'll also check that no other class reaches this package-private field. The JSON handling, dialog messages, and SDK branch checks stay as they are.

No behaviour should change, so a test only needs to confirm that the requests are identical. On both the executor path and the pre-Honeycomb path, getPlaylist should still request the getPlaylists URL with the same userid and page. Clicking a row should still send add_playlist_item with that row's playlist id and the current vidId. A successful compile with no shadowing warnings is the main check.